The banner-printing methods in StaticBanner (printStaticBanner01 through printStaticBanner42) each store their text in a throwaway local variable and then print that variable. The same clutter repeats in many other printer and activity classes across the project. The local adds nothing: it is used once, right away, and hides the fact that each method just prints a fixed piece of text. I'd like each of these methods to print its literal directly. Output must stay exactly the same, including the text, one line per call, and tolerance of null args.

Today every one of the 42 printStaticBanner methods has the same two-step body. It declares a String local named s, sets it to "Ybocgb95161", and passes s to System.out.println. The args parameter is never read. The first method also has two comments. One says the string literal is a compile-time constant shared by every method in the class, and that changing the text in one method alone makes it differ from the other 41. The other says println adds the platform line separator, so each call prints exactly one line.

The problem is noise, not behaviour. A local that is assigned once and read once, on the next line, only makes the reader check that nothing happens in between. Across 42 near-identical methods that adds up. The same habit shows up in SamplePrinterF, DetailActivity, GreetingPrinterE, SeventhPrinter, MainActivity, FirstGreetingActivity, CodeBanner, SecondGreetingActivity and probably more. There the local is variously called s, str, message, greeting or printMachinePersonId. I want all of them brought into line so the codebase reads consistently.

The code itself suggests a bigger refactor: pull the repeated text into one static final field, or have all 42 methods delegate to one private helper. I'm not doing that. The comment in the first method treats each method's literal as independently editable, so that changing one makes only that method differ. A shared constant or helper would break that and would also add a name that doesn't exist today. The methods are probably called individually by name elsewhere, so removing or merging them is out too. Passing the literal straight to println is the smallest change that removes the clutter and keeps each method self-contained.

On behaviour, I've checked the edge cases. The argument type is still String, so the same println(String) overload is chosen. Because the literal is a compile-time constant, the same interned instance gets printed as before. The local was never null, never reassigned and never escaped the method, so removing it changes nothing observable. args stays unused, so callers can still pass null or an empty array. Both comments in the first method remain accurate once the literal sits in the println call. I'm leaving the comments in place, along with the method signatures, the order of the methods and any blank lines inside method bodies, such as those in FirstGreetingActivity.

For the other classes, I apply the same mechanical edit everywhere a method assigns a literal to a local and immediately prints it. I keep each class's own literal and indentation style, which mixes tabs and spaces. The Android activities also have overridden lifecycle methods below the print methods, and those stay untouched. I'll search the rest of the project for the same assign-then-print shape so no class is missed. Still, I'll only touch methods where the local really is used exactly once.

A test should pin down the output, not the structure. Redirect System.out to a buffer, call each printStaticBanner method with null, and assert the captured text is exactly "Ybocgb95161" followed by System.lineSeparator(). The check should be per call, so one call gives exactly one line. The same harness can loop over the other classes' print methods with their expected literals, such as "Hello", "Cmygpm92036", "Tpagdv97058" and "Yfycwf47497". That confirms nothing drifted while the locals were removed.